The click bindings in AddEditTimeEntryActivity_ViewBinding and its sibling view-binding classes rely on a listener type, `i.b_2`, whose name is unclear and whose click method is just `b`. This makes them hard to read and maintain. They should use ButterKnife's standard debouncing click listener, so the bindings read like ordinary ButterKnife code and keep their debounce behaviour.

Right now the done button's click binding subclasses `b_2` from package `i` and overrides a method named `b` that calls `target.onDoneButtonClick()`. Nothing in the name says what the class does or how the callback relates to a click. The same pattern appears in AssociateAssetActivity_ViewBinding and in ModuleTaskListActivity_ViewBinding, where it is used for both the add-task and filter views. I'm going to point every binding at `butterknife.internal.DebouncingOnClickListener` and override `doClick`, which is the contract ButterKnife bindings normally use. That keeps the import next to `butterknife.internal.Utils`.

Swapping the import alone won't work. The abstract method name changes too, so every anonymous subclass needs `b` renamed to `doClick`, or it won't compile or won't fire. Other binding classes probably use the same `i.b_2` type, so I'll search the whole project for it.

A test should check two things:
- A click on the done button still reaches `onDoneButtonClick`.
- A rapid double tap is debounced.